The search result screens (goods results and shop results) and the category "more" list can have their result list pushed far down the screen. The list should begin right under one title bar and one sort bar, so that users see results at once and do not face a mostly empty screen. Tests should catch it when the list starts too low.

The instrumented tests today open the goods search result, the shop search (TshSsDpActivity) and the category list. They wait until the RecyclerView has rows, then check names and order, but never where the list sits on screen. So a layout that puts extra blocks, tall headers or padding above recy_gongge or recy would still pass, even though users would see the results start halfway down. I want one shared check, kept in SearchTest next to count and rows and imported statically by CategoryTest. It reads the list's position in the window and requires the top to sit under 150 dp, converting by display density so the bound holds on any screen.

A title bar plus a sort bar of one row each should fit under that bound, while a stacked extra header should not. The assertion message reports the actual pixel offset, so a failure shows how far down the list is. I call the check after waiting for items, so layout and data binding are done before I measure. Any layout files that currently push these lists down probably need a look, so that all three screens pass.